The once-location-with-GPS accuracy log never records how long a cached location was allowed to be reused, even though the request parameters carry a cache time. Anyone reading the LBS_ACCURACY behaviour events cannot tell whether a mismatch between two fixes comes from a stale cache. The cache time should appear in the location log next to the other timing fields, and the event should still carry the diff flag. The surrounding LBS pieces also need test coverage under the framework tests: the user-leave-hint receiver's login check, and how out-of-range reverse-geocode levels are handled in requests.

Right now LBSOnceLocationWithGpsLog holds the source and new coordinates, the isDiff flag, and a set of timing strings: mOverTime, mSourceLocateTime and mNewLocateTime. LBSOnceLocationWithGpsParam carries its own mCacheTime and isDiff, and its initLocationLog builds the log that LBSLogManager.printLog turns into a behaviour event. The cache time has nowhere to go in the log, so it is lost before the event is written.

I'll give the log a cache-time field and have initLocationLog fill it from the param. I'll type it as a String even though the param holds a number, because every timing field next to it is already a String that goes straight into the behaviour's ext params. Keeping one convention means printLog and any other consumers need no special handling. The param-to-log copy and the place where the log's fields become ext params on mBehavor both need a look, because the field is useless unless it is copied in and also written out.

Since I'm touching the LBS code, I also want the framework tests to cover the neighbouring pieces. The local receiver reacts to the "com.alipay.mobile.framework.USERLEAVEHINT" broadcast. With no user logged in under Robolectric, it should log "isLogin=false" under the LBSLocalReceiver tag. The broadcast has to be limited to the app's own package so the receiver actually gets it, and delivery is not immediate, so the test should wait for the log entry instead of asserting right away. LBSLocationRequestVerify.verifyRequestParam should change a reGeoLevel that is out of range and leave a valid one as it is. I'll pin the edge: 12 gets reset to 4 and 11 stays 11. That catches an off-by-one in the upper bound without me having to state the whole range.

For the cache time, the test builds a param with bizType "bus", cacheTime 1500 and isDiff true. It checks that the log built from it, cast to LBSOnceLocationWithGpsLog, holds "1500". Then it prints the log and waits until the behaviour logger's recent events include log.mBehavor, because printing is probably asynchronous. After that it asserts the seed ID is "LBS_ACCURACY" and that is_diff is written as "T". That pins the boolean encoding as well as the new field.

The remaining risk is in the other files. The test relies on a behaviour logger that exposes recentEvents() and on a shadow log that records tagged messages. Those test doubles need to exist, or be extended, in the test support code before this compiles. I'll check them alongside the receiver registration.